The treat detail screen calls several library methods by short, unclear names (single letters and codes such as gT and gU) instead of the documented API of the fragment transaction, Google Maps and Picasso. A reader cannot tell what the redemption panel, the store map or the background images are meant to do, and the code probably does not build against the published library interfaces. The screen should express the same behaviour through the libraries' real method and type names. The store map screen has the same problem and needs the same treatment.

Today the detail fragment adds the redemption manager to panel_manager_frag_container with a chained `.a(...)` call and commits with state loss allowed. The comments around it make the intent clear: this is an add, and it has to happen before playTreat reads the manager's presenter. The map section builds GoogleMapOptions from a chain of boolean setters with unclear names (au, ao, ar, ap, av, at, as). It then adds the SupportMapFragment to map_fragment_holder and applies a second unclear call, `.b(mapFragment)`. Once the map is ready, the camera is moved with `googleMap.a(...)`. The Picasso requests use gT and gU for the drawables, plus two `.a(...)` calls that take constants from an unclear package, com.squareup.b.

The cause is simply that these call sites do not use the names the libraries expose. I am not changing behaviour. I want every call to say what it does: add and hide on the child fragment transaction, moveCamera on the map, and placeholder and error on the request creator. For the treat-of-the-day case I want the cache-policy calls to name their policy types from com.squareup.picasso.

The map options need the most care, because the intent has to be read from context. The map is a small static preview. A click listener on the holder takes the user elsewhere, and the holder is only shown once the map is ready. So the options should turn on lite mode, which is the only true flag in the chain, and turn off zoom controls, zoom gestures, the compass, the map toolbar, rotate gestures and tilt gestures. The fragment is added hidden and revealed later through ViewUtils.show on the holder, so the second transaction call should be hide. The camera position stays `CameraPosition.fromLatLngZoom(storeLatLng, 16)` both in the options and in the later camera move. The null check on mapFragment still keeps the fragment a create-once object that is reused.

For the Picasso blurred background, the placeholder and the error image are the same drawable, background_treat_details, and the BlurTransformation and LOW priority stay as they are. The merchant icon gets its placeholder, background_merchant_placeholder, through the named method. The treat-of-the-day branch should become networkPolicy(NO_STORE) plus memoryPolicy(NO_CACHE). The comment there speaks only of the memory cache "in both directions", so that pairing deserves a second look against what the comment promises. I will keep the comment and the calls consistent and will not silently change caching behaviour.

This is not confined to one file. The store map fragment imports types with unclear names in place of Marker and the listener interfaces. It also calls `mapFragment.a(...)` where it means getMapAsync, and calls `googleMap.a(...)` for the info window adapter and the click listener. Those need the same renaming, and any other fragments using the same pattern probably do too. The project should then be checked for any remaining imports from the unclear packages.

A test should pin down the behaviour I must not lose. The child fragment manager should hold the redemption manager in panel_manager_frag_container before playTreat runs. The map fragment should be created only once, added to map_fragment_holder and start hidden. Its options should report lite mode on and zoom controls, zoom gestures, compass, map toolbar, rotate gestures and tilt gestures off, with the camera at zoom 16 on the store. The merchant image request should use the merchant placeholder, and the blurred background should use background_treat_details for both the placeholder and the error image. At minimum, a build against the real library artifacts confirms that every renamed call resolves.